The networking model classes import Gson's SerializedName under different aliases. Some use JsonName, others use an unclear name, b_2. Readers can't tell at a glance that these annotations are Gson's SerializedName, and the two alias styles make the models inconsistent. I'd like every model in this package to use SerializedName under its own name. The JSON keys each class maps to must stay exactly as they are, so serialization against the server is unaffected.

FeatureList, like its sibling models, imports Gson's SerializedName through an import alias, in this case JsonName. Each constructor property carries the alias with the exact server key. Other files in the package alias the same annotation as b_2, which says nothing about what it is. The aliasing is purely cosmetic: Kotlin resolves the alias to the same annotation class, so Gson sees identical metadata either way. I'm not trying to fix any behaviour, only readability and consistency. I'll drop the alias and write SerializedName directly. I'll keep each key string untouched, and I'll keep each file's annotation target as it is. FeatureList uses a bare annotation, while classes like SortOption or SensorIssue use field:. Changing targets would be a separate concern, and I don't want to mix it in.

The key strings matter most here. Several properties deliberately differ from their JSON keys, such as LocationData's cameraID and cameraNamelocation, and LocationsResults maps params to locations. A careless rename could break parsing without any error at compile time. All remaining models in the package need the same treatment so no alias survives. A grep for "as JsonName" and "as b_2" afterwards should come back empty. A test should deserialize a sample FeatureList payload, and ideally LocationData too, and assert every field is populated. That pins down the mapping from key to property.